The results top bar composable keeps the collected saved-search flag in a local named `isSaved_0`. The unclear suffix makes the code read oddly. Please give it a plain, descriptive name so the code is easier to read. Behaviour should stay exactly as it is.

ResultsTopBarContent collects screen.viewModel.isSearchSaved with collectAsState into a delegated Boolean local, `isSaved_0`, and passes it as the last argument to ProfessionalsResultsTopBar. The other arguments are the up-navigation lambda, the saved-search launcher reference and the filters lambda. The `_0` suffix carries no meaning and clashes with how the rest of the code reads. Renaming it to `isSaved` says what the value is. Since it is a local, nothing outside this function depends on the name, so only the declaration and its single use change.

I'm keeping the `by` delegation and collectAsState as they are. That way recomposition on flag changes is untouched, and the argument order to ProfessionalsResultsTopBar stays the same. This belongs with similar clarity renames elsewhere, such as `f` to `file`, `func` to `request`, and the camera duration parameter to `durationMs`. A behavioural test isn't needed. Compiling is enough, though an existing UI test that the saved state reaches the bar would confirm it.